The main screen has two threading problems. The headline ticker thread runs forever once started: leaving the activity does not stop it, so it keeps posting ticker messages to a destroyed screen. Only the exit dialog, by killing the whole process, ends it. The task that looks up a news item's type also parses the server reply into the screen's shared news map from a background thread, while the main thread may be using that map. The ticker should stop when the screen is destroyed, and looking up a type should no longer write into shared state from a worker thread.

Today `ScrollThread` loops, posting a what==2 message and then sleeping 5 seconds, or 500 ms while there is no news yet. It swallows `InterruptedException` and carries on, so even an interrupt could not stop it. `doLoad` creates it as a local variable, so nothing keeps a handle to it. `onDestroy` only closes the database. The exit dialog's comment admits that `System.exit(0)` is what ends the thread. Any other path that destroys the activity leaves the thread posting to a dead activity's handler.

The fix for the ticker is small. I keep the thread in a field, `scrollThread`. In `onDestroy` I interrupt it if it is non-null. The catch block returns instead of doing nothing. If the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, and the next `sleep` throws at once. So the thread ends within one iteration either way. I prefer this to adding a volatile stop flag, because the thread already spends nearly all its time in `sleep` and interruption wakes it right away rather than after up to 5 seconds. The class doc and the exit-dialog comment need rewording, because the thread is no longer endless. One caveat needs a look: the field holds only the most recent thread. If `doLoad` can pass its guard more than once in the activity's life, earlier threads would still run, so I need to check how that guard behaves.

The type lookup task runs `parse_news_detail_content(detailContent, curNewsInfo)` inside `doInBackground`. `onPostExecute` then reads `curNewsInfo.get("type")`. That is a plain map written on a worker thread while the UI thread may read it. A second click could also start another task writing the same map. I give each task its own `detail` map, which only that task touches. The worker parses into it, and `onPostExecute` reads "type" from it. `AsyncTask` orders `doInBackground` before `onPostExecute`, so the read sees the completed map.

One consequence is that `curNewsInfo` is no longer filled by this task. Other code in the activity may read keys from `curNewsInfo` and expect this lookup to have filled them. I still need to check those uses before relying on the change. A null type is still cached and still sends the next click to the plain detail, as before. The sibling screens get the same treatment: each fills a task-local container and hands it over on the UI thread. So the approach stays consistent across the app.

A test should pin down two things. After `onDestroy`, the ticker thread terminates and no further what==2 messages arrive, both when it is sleeping and when it is between sleeps. For the type lookup, `onPostExecute` should use the type parsed by that task, even when two lookups overlap. The lookup should also leave `curNewsInfo` unmodified.